The test driver's sign-in helper can return the wrong screen: a screen asked for before the login button is pressed may be followed instead of the one the login opens. It also always waits for the audit screen's complete button, which should only be needed when signing in as the seeded approved merchant.

Right now `signIn` fills in the user name and password, clicks `btnLogin`, then calls `follow()`. If the result is an `AuditActivity`, it waits until `btnComplete` is shown. `follow()` probably takes the oldest pending started activity. Anything queued earlier, for example by the login screen itself or by an earlier launch, would then be returned instead of the screen the login opened. So before clicking, I drain `nextStarted()` until it returns null. That way `follow()` sees only what the sign-in starts.

The wait for `btnComplete` is an assumption that holds for the seeded approved merchant. It probably does not hold for merchants whose audit screen shows a different state. There, the wait would fail instead of returning the audit screen to the test. I move that wait into `home()`, just before its click. `home()` reassigns `next`, so the lambda needs a final copy, `audit`. A test should check that signing in returns the screen the login opens, including an audit screen where `btnComplete` is not expected. It should also check that `home()` still reaches `MainActivity`.